The preference reader on SdkPreferences exposes its plain getters as getString2 and getBoolean2. The "2" suffix says nothing about what they do and confuses every caller. They should carry the conventional names getString and getBoolean. Behaviour stays as it is, and the tests keep passing.

Right now SdkPreferences.getString2 returns getUserPrefs(context).getString(key, ""). getBoolean2 returns the stored boolean with a default of false. They sit next to saveString and the encryption helpers. The suffix suggests there is a first variant, but I don't see one in SdkPreferences, so the name only misleads readers. Callers include ApiService's parameter builders, SdkManager's TeaConfigBuilder channel, LogFragment, SdkImpl, WebFragment, and the AES key lookups inside SdkPreferences itself.

I am doing a straight rename rather than adding aliases. Keeping the old names would leave two ways to read the same value. Before renaming I need to check that SdkPreferences has no existing getString or getBoolean with the same (Context, String) signature, or the rename would collide. Every call site has to move together, including the tests. In MainActivityTest, the assertions on game_id, channel_id and gzyx_sign should read through the new name and still match ConfigReader's values, and in SydaNiaTest the game_id and channel_id assertions should still match "1001" and "2002". That match is the evidence the rename changed nothing.